The entry type that exposes a StringMap slot as a Map.Entry uses placeholder names such as objArr, obj and obj2 for locals and parameters in getValue and setValue. Anyone reading or maintaining the lazy value-array logic has to work out what each name means. These should read as intent-revealing names, with behavior left exactly as it is.

In BuilderEntry, getValue checks the mod count, reads the map's values array, dereferences it with getClass so a missing array throws NullPointerException, and returns the slot at index. setValue checks the mod count and mutability. If values is still null, it allocates an array sized to the keys length and rejects a negative length with "capacity must be non-negative." It then swaps the new element into the slot and returns the previous one. The logic is fine. Only the names obscure it: objArr is really the values array, obj is the incoming value, and obj2 is the displaced old value.

I am renaming these to values, value and oldValue. I keep the local copy of the array instead of re-reading stringMap.values each time, because that avoids repeated field reads. The rename is purely lexical, so the allocation order, the exception text and the return value stay identical. The same cleanup is going through the coroutine classes in other files. The existing tests should still pin down that setValue returns the old value and that getValue throws NullPointerException before any write.